The image pager popup refers to its pager state through an unclear type, A0.e_2. It reads the visible page by casting a raw field, pagerState.u.value, to Number. That is hard to read and easy to break. The popup should use the standard Compose pager state and its public current-page value. Related screens are being moved to named Compose APIs in the same way, and this class should match them.

PagerContent has two constructors. One takes a gallery state and a page-event callback and sets mode 1. The other takes a zoom state, an x8.x_2, and a ViewerController and sets mode 0. Both hold the pager as an A0.e_2. In mode 0 the invoke path finds the shown page by reading pagerState.u.value and converting it to Int. It then runs the zoom effect only on pages whose index is not the shown page. That read reaches into an internal state holder and depends on a cast that the compiler cannot check. I want to type the field and both constructor parameters as PagerState and read currentPage. I am not keeping the A0.e_2 type and adding a helper that wraps the cast, because that would leave the unclear type in place. The screen code that builds this popup is already moving to currentPage for its "n/size" indicator, so both places should read the same property.

The behaviour has to stay the same. Mode 0 should still skip the effect for the page that is currently shown and apply it to every other page. Mode 1 does not read the page here, so only its constructor signature changes. I still need to check every caller of the two constructors and make sure each one passes a PagerState now, and I need to drop the A0.u import. A test should pin this down: after the pager scrolls, only pages other than currentPage get the zoom reset, and the page that is now shown keeps its zoom.